The live-class poll cannot load the questions of a class entity from the server today. It needs a single call that returns one question or, when no question id is given, all of that entity's poll questions. That way missed or late-joined polls can still be shown.

The leaderboard API interface already declares Retrofit suspend calls that take sid, cid and deviceKey as query parameters, and it imports the poll models Que and MissedQuestionData. It has no way to ask for the questions of a given entity's live poll. I'll add a GET suspend function under api/v2/entity/{entityId}/live-poll/question, with entityId as a path parameter. It follows the pattern of the other calls, including their sid, cid and deviceKey queries.

The qid query is nullable. Retrofit probably drops a null query value from the URL, which means "all questions" without needing a second endpoint. The answer arrives wrapped in the existing BaseResponse, so I'll add a small EntityQuestionsData model holding a nullable list of Que. The callers in the poll repository and view model still need a look. A test should check that a null qid leaves the parameter out and that an empty or missing ques list is handled.